The activity tests check that the gallery picker and the camera are launched with the right intent action. They do not check the request code the activity passes along. The activity tells the two sources apart by their codes: 256 for the gallery and 258 for the camera, the same values used for INPUT_SOURCE. A regression could send the wrong code, or the same code for both, and the result would be routed to the wrong handler while the tests still pass. The tests should fail whenever the launched request code does not match the expected source.

Right now the wizard test and the upright-camera-photo test take the next started-for-result activity from the shadow and keep only its intent. Then they assert on the intent's action, ACTION_GET_CONTENT for the picker and MediaStore.ACTION_IMAGE_CAPTURE for the camera. The camera test also feeds that intent back through receiveResult. Nothing checks the request code, even though the activity probably uses it in onActivityResult to decide how to handle the result. The camera test sets DeepGifActivity.INPUT_SOURCE to 258, so the camera launch should carry 258. The wizard test expects 256 for the picker, which is probably the default source, though I still need to confirm that in the activity.

The fix is to keep the whole ShadowActivity.IntentForResult rather than unwrapping it to the intent right away. Then I can assert its requestCode next to the action. I could add a second getNextStartedActivityForResult call, but that consumes the queue, so holding the single record is both cleaner and correct. I need to import ShadowActivity. Wherever the old local variable was an Intent, the code has to read it through the intent field, including the receiveResult call in the camera test.

The assertions should pin 256 for the gallery pick and 258 for the camera capture, using literal values. That way a renumbering or mix-up in the activity shows up as a failure. Literals keep the test independent of whatever constants the activity defines, and they match how the test already sets INPUT_SOURCE = 258. I also need to check that any other tests in this file that unwrap getNextStartedActivityForResult().intent still compile and behave the same after this change.